The video player screen still refers to several background-audio state flags by their old names (the preference for audio continuing in the background, and the service's "audio playing now", "notification deleted" and "playback ended" flags). Other spots in the same screen already use the newer `is`-prefixed names, such as `isAudioOnBackground`, `isNotificationDeleted` and `isStateEndedCalledOfExo`. The screen should refer to every one of these flags by its current name, so it builds again and reads consistently. Behaviour must stay exactly the same: each flag gets the same value at the same moment as today.

The activity drives background playback through a few shared booleans. One is a preference on `appPreferences`. The others are static-style fields on `BackgroundVideoExoSoundService`. When audio moves to the background, the activity starts the foreground service and sets the preference and the "playing now" flag to true. `onDestroy` clears both of them. Loading a new video resets the "notification deleted" and "state ended" flags. The play and pause handlers flip "playing now" to true or false after rebuilding the notification. Some of these writes use `audioOnBackground`, `audioPlayingNow`, `notificationDeleted` and `stateEndedCalledOfExo`. Nearby lines in the same file already use `isAudioOnBackground`, `isNotificationDeleted` and `isStateEndedCalledOfExo`, for example in the notification-delete path and in the play handler's end-dialog check.

So the rename to `is`-prefixed booleans has probably already happened on the preferences class and the service, and this activity was only partly updated. Every leftover old-name reference is then an unresolved symbol, so the file does not compile. If the old names do still exist somewhere, the file is writing two different fields for one concept, and that is worse. Either way, every reference has to point at the single current property.

I could add compatibility aliases on the service or the preferences that forward the old names. That would keep two names for one piece of state, and this file already shows how easily that leads to mixed usage. Since the rest of the file uses the new names, the cleaner fix is to update the remaining call sites: `isAudioOnBackground` and `isAudioPlayingNow` where the background service starts and in `onDestroy`, `isNotificationDeleted` and `isStateEndedCalledOfExo` in the new-video reset, and `isAudioPlayingNow` in the notification-delete path, the play/pause toggle, and the play and pause handlers.

This must be a pure rename. Every assignment keeps its value and its position. The start path sets both flags true. `onDestroy` sets both false before unregistering. The new-video reset sets both service flags false before the speed reset. The play branch sets "playing now" true and the pause branch sets it false, and the pause handler still clears `playWhenReady` afterwards. The new-video reset lines end with stray semicolons, and the first of them has no spaces around `=`. I'll keep those as they are so only the identifiers change, and leave formatting for a separate cleanup.

Beyond this file, I still need to search the project for any remaining use of the four old names, such as receivers, the `OnClearFromRecentService`, or other activities reading these flags. I also need to confirm that the preference's stored key did not change along with the property name. If it did, a previously saved value would be silently ignored after an update.

For testing, compiling the module is the first check. Beyond that, a test should pin down the flag transitions through the current names. Starting background audio leaves `isAudioOnBackground` and `isAudioPlayingNow` true. Destroying the activity leaves both false. Opening a new video leaves `isNotificationDeleted` and `isStateEndedCalledOfExo` false. Play and pause from the notification toggle `isAudioPlayingNow`. Pressing play after the video has ended, with the end dialog open, should still restart from the beginning, because that branch reads `isStateEndedCalledOfExo`, which the new-video reset now clears under the same name.